The capture screen gets into bad states. Rotating to landscape more than once soon after the screen opens can start the delayed startup work more than once. After the user cancels the "done" dialog and resumes capturing, the screen still treats the capture as finished. After returning from the background, dialogs may not appear. Capture should behave consistently across rotation, cancel and resume.

In onFirstTimeLandscapeAfterOnCreate, readyToStart guards the delayed runnable, but the flag is only cleared inside the runnable itself, 2000 ms after posting, as the existing comment says. Any further landscape callback within that window passes the guard and posts another runnable, so the startup work can run twice. I will clear readyToStart at the moment of posting and keep the guard check as it is. Clearing it inside the runnable would still leave the window open. The runnable body then probably no longer needs to reset the flag, but I should look at what it does before touching it.

The two onCancel handlers call restoreRawCapture and re-enable doneBtn, but mCaptureDone stays true, so later logic probably thinks capture is over. I will reset it to false in both places. In onResume I will set mCanShowDialog to true, since it is probably cleared when the activity pauses and never set back. Tests should check that only one runnable is posted for repeated landscape events, that mCaptureDone is false after cancel, and that a dialog shows after pause and resume.